In the contact picker, the group-send expansion ignores the contacts the activity has just loaded and rebuilds the list from a global source, so the list shown can differ from what was selected. Separately, after the list once gets short, the letter side bar stays hidden even when it later grows past ten entries.

Today the group-send expansion calls ContactCacheUtils.getSendableContacts(), which takes no argument. It ignores this.contacts, the list the activity has already built by this point, and the result overwrites both the field and the adapter's list. So whatever the activity filtered or loaded earlier is thrown away in favour of some cache-wide set. The fix is to expand from this.contacts itself, through a ContactCacheUtils method that takes the current list. That method's behaviour needs a look, in particular whether it returns a new list or changes the one passed in. The comment describing which list the field and the adapter share should name the new method too.

The side bar has a second problem. When the adapter has 10 or fewer contacts it is set to GONE, but the other branch only sets its letters and never makes it visible again. If this method runs more than once, a bar hidden on a short list stays hidden on a longer one. Setting it VISIBLE before setLetters fixes that. Tests should check two things: the list shown comes from the activity's own contacts, and the bar becomes visible again when the count goes from at most 10 to 11 or more.